The departure-date calendar can only be used inside the old booking flow. Its back button always opens the trip-info screen and its confirm button always opens booking. So the new route screens cannot open it just to let the user pick a day and get that day back. It also relies on a route code set somewhere else beforehand.

Wanted:
- The calendar can be opened for a specific route, passed in as the "travelRouteCode" extra.
- When a caller opens it for a result, confirming returns "selectDate" and "selectDatePrice" to that caller, and back simply closes it.
- The old flow keeps working as before.
- The calendar moves into the lowercase qualityline package with the other route screens.

Today `CalendarNewActivity` hard-wires its exits. `iv_back` starts `TravelInfoNoReserveActivityNew` and finishes. `bt_calendarOk` starts `ReserveActivity` and finishes. The chosen day and price are already kept in `TravelInfoSaveBean.selectDate` and `selectDatePrice` before confirm is pressed. The route whose prices are loaded comes from `TravelInfoSaveBean.travelRouteCode`, which some earlier screen must have filled in. A new screen that only wants a date back has no clean way to use this activity. Its back would drop the user into the trip-info page, and its confirm would jump into booking.

I want the activity to serve both kinds of caller without a flag extra. `getCallingActivity()` is non-null exactly when the activity was started with `startActivityForResult`, so I branch on that in both click cases:
- On back, a result-caller just gets `finish()`.
- On confirm, a result-caller gets a new `returnSelection()`. It calls `setResult(RESULT_OK)` with an intent carrying "selectDate" and "selectDatePrice" taken from `TravelInfoSaveBean`, then finishes.

When there is no calling activity, the existing intents run unchanged, so the old flow behaves as it did. I make `returnSelection()` package-private rather than private so a subclass can extend the result. A `CalendarActivity` subclass in the same package adds a "pickedDate" Calendar built with `DateTimeUtils.getCalendar`, which saves callers from reparsing the string.

For the route code, `onCreate` copies the "travelRouteCode" extra into `TravelInfoSaveBean.travelRouteCode` only when the extra is non-null. This happens before `getCalendarData()` runs. Callers that don't pass it keep whatever the old flow stored.

The class moves into `activity.qualityline` along with the other reworked route screens. `ReserveActivity` still lives in the old `qualityLine` package, so it now needs an explicit import. The other import moves are:
- utility imports go from `util` to `utils`
- `CalendarUtil` now comes from `defineview.calendar`
- the nested `CalendarJsonBean.PriceList` is replaced by the standalone `RoutePriceBean`, so the three loops over `calendarJsonBean.priceList` change their element type

I still need to check that `CalendarJsonBean.priceList` is actually declared as a list of `RoutePriceBean` and still exposes `date` and `routePrice`. I also need to check that the manifest entry and every existing `setClass`/`Intent` reference point at the new package.

To make the screen testable without a network round-trip, I pull the JSON handling into a package-private `parseCalendarJson(String)`. It parses the JSON with `GsonTools` into `calendarJsonBean` and posts message 1 to `mHandler` when `priceList` is non-null. I also relax `initCalendar`, `initButton` and `addCalendar` from private to package-private so a same-package test or subclass can drive them. The comment above `initCalendar` says `priceList` must not be empty because `get(0)` is called on it, while callers only check for null. `parseCalendarJson` has that same null-only guard, so the empty-list response still needs a look.

Tests should cover these cases:
- Started for result, confirm sets `RESULT_OK` with both extras equal to the bean's values and finishes without launching `ReserveActivity`.
- Started for result, back finishes without starting `TravelInfoNoReserveActivityNew`.
- Started normally, both buttons still launch their old targets.
- The "travelRouteCode" extra lands in `TravelInfoSaveBean`, and a missing extra leaves the previous value untouched.
- `parseCalendarJson` triggers message 1 only when `priceList` is present.
- The subclass additionally returns "pickedDate".